The tour card screen renders its top bar, content and bottom navigation without the app's theme, so colours and typography don't match the rest of the app and don't follow the system's dark mode. The whole screen should appear in the app theme, light or dark to match the system.

Today TourCard goes straight into a Scaffold whose topBar is the caller's lambda, whose bottomBar is a BottomNavBar with the selected route and empty badge text and title, and whose content is the inner content padded by the scaffold. No theme wraps any of it. Whatever Material defaults apply are probably not the app's palette, and nothing checks whether the system is in dark mode. I plan to wrap the whole Scaffold in ThemeProvider.applyTheme, passing isDarkSystemEnabled(), and to note in the doc comment that the screen uses the app's theme.

I'm doing the same thing in AppScaffold, the search filters activity and the announcement sheet, so every entry point themes itself consistently. I'm not relying on each caller to set up the theme. If an outer theme already exists, the nested one probably just overrides it with the same values. A test should render TourCard in light and dark system modes and check that the bottom bar and the surface colours come from the app palette.